The batch update of existing usage snapshot records binds all 52 parameters by reading record elements through element names typed out as string literals, such as "uom", "measurementValue", "uddFK5" and "deviceId". The rest of the class probably refers to these element names through shared named definitions, so this block can drift from them, and a typo would silently bind null with no compile error. I want the update binding to refer to the element names the same way the rest of the class does. What gets written, and to which parameter positions, must not change.

In the loop over updateUsageSnapshotDownloadList, each BusinessObjectInstance has its element text read for 52 fields and bound into updateStatement. Positions 1 to 44 are the set columns. Three of them are numeric: measurement value, number of measurements and number of minutes are parsed with new Double. Positions 45 to 52 are the key columns: service point, measuring component, snapshot date time (turned into a DateTime through DateTime.fromIso and bound with DateTime.bindToSQL), snapshot type, usage snapshot type, TOU, measurement condition and device. Every element name here is a string literal.

The problem is maintenance, not a runtime failure. The same element names are almost certainly used elsewhere in this class, for example when the records are built, in the existence check the comments mention, and probably in an insert path. Spelling them out again here means a rename or a typo goes unnoticed. elementText just returns null for a missing element, so a misspelled name yields a null column, or a NullPointerException for the numeric fields, and nothing warns at build time.

I'll replace each literal with the class-level named constant for that element: UOM, MSRMT_VAL, NO_OF_MSRMTS, NO_OF_MINS, the service provider, user-defined (UDD, UDM, UDDGEN, UDDGENLONG, UDDFK) and CIS external identifiers, and for the keys SP_ID, MC_ID, SNAPSHOT_DTTM, SNAPSHOT_TYPE, USAGE_SNAPSHOT_TYPE, TOU, MSRMT_COND_FLG and DEVICE_ID. I considered driving the binding from an ordered array of names in a loop. It would shorten the block, but the three Double fields and the DateTime field need special handling, and an explicit index next to each name makes it easier to check the order against the UPDATE text. So I'm keeping one explicit call per position and changing only how each name is written.

The main risk is that a constant's value differs from the literal it replaces. Since only this file changes, I still need to confirm that every one of these identifiers resolves, either in this class or somewhere it inherits from, and that each holds exactly the old string. Two deserve a closer look. MSRMT_COND_FLG has to be "measurementCondition", not some flag-suffixed name. SNAPSHOT_DTTM has to be "snapshotDateTime", because that key must match the value used in the existence check. US_ID1 and US_ID2 must map to usageSubscriptionId1 and 2, and PARENT_SP_ID to parentServicePointId. Any mismatch would quietly change what the UPDATE matches or writes.

Everything else stays as it is. The parameter indexes, the Double parsing, DateTime.fromIso with bindToSQL, addBatch and the updateBatchSize counter are all unchanged. The comments about post-script content and about positions 1 to 52 still hold, so they stay. If any literal is still used elsewhere in the class outside these hunks, it can be a follow-up rather than part of this change.

A test should pin down that the binding is the same as before. I'd build a record with a distinct value in each of the 52 elements, using numeric text for the three Double fields and an ISO timestamp for the snapshot, and run it through the update path against a capturing PreparedStatement. Then I'd assert that every index gets the expected value, with nothing null. That catches both a wrong constant value and two constants swapped between positions.